In the local file-browsing code, several local variables have misleading or meaningless names, such as fullPath for a directory, curPath for its file listing, and temp2 or node2 in the tree-moving logic. Readers struggle to follow these routines. Rename them to describe what they hold, without changing behaviour.

In LocalTreeNode's explore logic, fullPath is the directory being explored, and curPath holds the array that listFiles() returns. Neither is a path. The code then sorts that array with LocalSimpleComparator and walks it in a loop. I'll call them dir and files. The null check on the listing, the error dialog, the sort and the loop bounds all stay exactly as they are. This is purely a rename. The same kind of confusion appears in related classes: explodeNode and splitPath in LocalTree.exploreChildDir, lastRow in the transfer handler, the underscore-prefixed _fname and _message, and temp2 and node2 in LocalFileManager. In LocalFileManager, temp2 is even reused for two unrelated types.

I'm renaming rather than restructuring these methods, because any logic change would mix review concerns. Other files may still use the old names, so I need to check that each rename is applied consistently within its scope and doesn't shadow an existing field. No new tests are needed. The existing behaviour of directory exploration, the tree refresh and paste location should simply still hold, and compilation is the main check.